The list screens, starting with the fans list, build their row dividers through an unreadable builder, com.e.a.c_2.a_2, whose calls (Ve, mx, mz, Vg) say nothing about what they do. Replace these with the readable divider library API, keeping each screen's divider color, size and last-divider behavior unchanged, so the decoration code can be understood and maintained.

In initRecyclerView the fans list adds an item decoration made with new com.e.a.c_2.a_2(activity), followed by Ve(), mx(R.color.background), mz(10) and Vg(). The names are unclear. From the arguments, mx probably takes the color resource and mz the divider size, and Vg probably builds the result. I read Ve as the switch that shows the divider after the last row. The same chain appears in many other screens: the fan search, search detail, orders, home, pending orders, wish list, place select, history message, wish keyword, fans order and notice center screens. Sizes vary between 2, 6, 10, 12 and 16.

I am mapping the chain onto com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder. Ve becomes showLastDivider(), mx becomes colorResId, mz becomes size, and Vg becomes build(). I keep the same context argument and each screen's size. I am not writing a new ItemDecoration, since the library already covers this. The dependency has to be present in the build, which I still need to check. I also need to confirm that Ve really meant the last-divider option. A check should confirm that spacing appears after the final row and that its height and color match what each screen shows today.